The receipt selection view model exposes names that say nothing about what they do. There is a generic "background work" call that actually removes a locally cached receipt, and a "boolean result" stream that actually reports the outcome of committing a receipt. The commit type is also picked with bare numbers. Both receipt selection screens read ambiguously as a result. The names should state intent, with behaviour unchanged.

Today the view model's enqueueBackgroundWork(id) only calls BackgroundService.handleRemoveLocalReceipt(id). Both screens call it from the quit button of the save dialog and from the cancel button of the restore dialog, where it discards the cached receipt. The commit outcome sits in booleanModel and is exposed through booleanResult, mapped with BooleanResultMapper. That name hides the fact that it only carries the commitReceipt response. The commit type is 1, 3 or 2, depending on whether the reject list is empty, is as long as checkableProcessedPackageList, or neither. Nothing says what those numbers mean.

I'll rename rather than add new wrappers. The method becomes one that plainly removes a local receipt, the stream becomes commit-specific, and the magic numbers give way to named constants on ReceiptCommitRequest. Those constants probably need defining with the same 1/2/3 values so the API payload doesn't change. The emptiness check still runs first, so an empty reject list means "all commit". Both ReceiptSelectActivity and ReceiptScanSelectActivity need their observers and dialog callbacks updated, and any other callers still need a look. A test should pin down that each branch maps to the same wire value as before.